The upgrade job tests pump the Robolectric main looper and follow started activities with their own hand-written polling loop, to wait for the app to reach the BLE scan screen. This duplicates logic that belongs with the shared Android test host, and it makes the tests harder to keep consistent with the other job tests. The firmware-upgrade test also asserts right away that the board saw the package finish. That races with the board's closing echo, which can still be in flight, so the test is flaky. The wait should live in one shared place, and the final check should tolerate that last message arriving a little late.

Right now `untilScanScreen` runs its own loop for up to 60000 ms in 10 ms steps. In each step it idles the main looper, takes the next started activity from the shadow application, returns it if it is `BLEScanActivity`, starts it through `AndroidHost.start` otherwise, and sleeps 10 ms. Every test that needs "run the app until activity X is requested" would have to copy this loop. `AndroidHost` already owns starting activities and the current one, so the polling belongs there too. I'll give it a `runUntil(timeoutMs, activityClass)` that returns the matching Intent, or null on timeout, which is the same contract the local loop has. After that, `untilScanScreen` becomes one call, and the `Looper`, `Duration` and `shadowOf` imports go away here.

The new `AndroidHost` helper has to keep the existing behaviour. It must follow intermediate intents by starting them, and it must not start the target. The method comment says the scan screen would call finish() in onCreate, which is why it is returned unstarted. It also needs to keep pumping the looper and sleeping in real time, because the fake board probably answers from another thread.

In the upgrade test, `b.pkgDone` is asserted right after the toast and the last command check. The toast can appear before the board has handled the closing echo, so a plain `assertTrue(b.pkgDone)` is racy. I'll wrap it in the `until(...)` helper with a 2000 ms limit. That helper probably sits in `JobBase` and needs a look to confirm it pumps the looper while it waits. The package byte comparison stays the same and runs after it. The test should pin down that the flag does become true within the limit, and that the served bytes match.